On the guided sign-in Secret Key screen, the back button in the top bar does not follow the screen's own "leave Secret Key" path. It should trigger the same leave action the screen posts elsewhere, so backing out behaves consistently.

Right now the composable that draws the back-or-close button remembers a function reference bound to `viewModel.back()`. It rebuilds that reference only when the view model changes or nothing has been remembered yet. So pressing back skips the screen's event flow and calls the view model's generic back. The screen already has a `GuidedSecretKeyAction` with several cases tied to the fragment. Its default case posts what will become `LeaveSecretKey` on `getSignInViewModel().events`, and that is the action I want back to use.

I'll remember a `GuidedSecretKeyAction(fragment, 3)` instead. The value 3 falls into the default branch. I'll keep the existing remember guard so the reference stays stable across recompositions. That guard keys only on `viewModelChanged` and an empty slot, though, and the new callback captures `fragment`. So it is probably worth checking whether the fragment could change while the view model doesn't. Since `GuidedSecretKeyAction` implements `Function0`, the odd `FunctionModifiers` cast goes away and a plain `Function0` cast is enough. A test should pin down that tapping back posts `LeaveSecretKey` and does not call `back()`.